The shared helper class used by the UI tests is named `Ui`, which doesn't say it is test-only and can be confused with production UI code. Rename it so the name makes clear it is a test utility, and update every test that uses it. Also, tests arm dialog answers by reaching into the harness and passing `h.display` to `answer`. They should be able to hand over the harness itself, so the helper owns how it gets at the display. Test behaviour must not change: the same dialogs are answered and the same assertions hold.

Today every UI test, `ItemPackPartTest` among them, statically imports `after`, `answer`, `button` and `click` from `com.pelladex.logistic.Ui`. It also refers to `Ui.SHOP`, `Ui.shows` and, in other tests, `Ui.mpart`. To set up a reply to a modal dialog, the test calls `answer(h.display, "OK")` and keeps the returned list of dialog texts to assert on later. The name `Ui` is generic enough to read like application code. Passing `h.display` means each test knows that the harness exposes a `display` field, and that this is what `answer` needs.

I'm renaming the helper to `TestUi` in the same package. A new name that means "test helper" is clearer than adding a qualifier at each call site, and keeping the package means only the imports and qualified references need to change. I'm also changing `answer` to take the `PartHarness` directly. The harness already holds the display, so the helper can read it there. Call sites get shorter, and if the harness later needs to hand over something else, the tests don't have to change. `PartHarness` and `TestUi` sit in the same package, so `answer` can read the harness's display the same way the tests do now.

Semantics have to stay the same. `answer(h, "OK")` must still return the live list that fills up as dialogs appear, since `ItemPackPartTest` compares it with `List.of("Errore: Indicare la descrizione dell'imballo")` after clicking "Salva". Calls that ignore the return value, like `answer(h, "Yes")` before "Elimina", must still arm the reply for the next dialog. `SHOP`, `shows`, `mpart` and `all` move along unchanged. I need to check whether any test builds a display outside a `PartHarness`. If one does, I may have to keep an overload that takes a display.

The rename reaches every test that imports the old class: the packaging, drawing, quality and dialog tests I know about, and probably more. I'll search the whole source tree for `com.pelladex.logistic.Ui` and for `answer(` so nothing is missed. No new test is needed. The existing tests are the check, and they should pass with the same assertions: the error texts, row counts and "1 Imballo trovato" in `ItemPackPartTest`.